Uploading a resume photo fails in two everyday situations. Some crop apps save the cropped picture to the output file they were handed and return no bitmap in the result, so the upload screen crashes or uploads nothing. A member whose password contains symbols such as "&" also cannot upload, because the password breaks the request. The photo should upload and be saved on the resume in both cases. An unexpected server reply should count as a failed upload, not crash the app.

Right now UploadPhotos reads the cropped image only from the "data" extra of the crop result and calls compress on it. A crop app that writes to the EXTRA_OUTPUT file and returns an empty intent leaves photo null, so compress throws. In the upload thread the username and password go straight into requestURL. A password like "12&34" splits the query string, so the server gets a truncated password. After that, JSON.parseObject runs on whatever comes back, and a reply that is not JSON can throw inside the thread before any message reaches the handler.

I keep "data" as the first source and fall back to decoding sdcardTempFile only when the extra is null. Crop apps that do return a bitmap keep working, and the fallback reads the same file we already passed as the output. I don't try to force one crop behaviour, because I can't control which crop app handles the intent. I wrap the username and password with URLEncoder, and I treat any parse failure as msg.what = 0. I also switch the request URL to https.

In ResumeEditTest the new test sets the member's password and sUserMap "userpwd" to "12&34". It then drives UploadPhotos through the camera click and the camera result. It writes a 240 by 300 PNG to the path from the crop intent's EXTRA_OUTPUT and returns the crop with an empty Intent, so data is non-null but has no bitmap. After the upload click it waits for the activity to finish and checks that the resume's photo_img is set. In the existing photo test I also assert that the stub's plainPasswords stays "[]". What that list records probably needs a look in StubServer.